The main-screen callback for MainActivity, and the code around it, refers to basic Kotlin runtime concepts under short, unclear names. The two-argument callback, the zero- and one-argument callbacks, the unit value it returns, the class lookups for view models, the list helper and the coroutine scope all carry names that say nothing about their role. This makes the screen setup hard to read and review. I want these spelled with the standard Kotlin names, consistently across the files that share them, with the screen's behaviour left exactly as it is.

Right now MainContentLambda implements da1, and its entry point is f(Object, Object). The discriminator byte picks the branch. Zero wraps a discriminator-1 instance in AppTheme.apply. Any other value builds the navigation controller, the six view models, the effects, the tab state and the result launcher, then returns g54.a. Along the way the code casts to n91 for zero-argument factories like createController and tabCount, to p91 for one-argument callbacks like the dispose effect, converter, result callback and graph, and to da1 for the effects passed to ap4.d. It also resolves classes through v23.a, builds the tab list with ga0.g, holds the scope as uj0, and casts the close action through oa1.

None of these names tell a reader what they are, but their use does. da1 is a two-argument function with a single invoke-like method. g54.a is the singleton every branch returns, which is Kotlin's Unit. n91 and p91 are zero- and one-argument functions. v23.a turns a Java class into a Kotlin class for ej5.e. ga0.g makes a list from an array. uj0 is what ap4.g hands back as a scope. I plan to use Function2, Unit.INSTANCE, Function0, Function1, Reflection.getOrCreateKotlinClass, CollectionsKt.listOf, CoroutineScope and FunctionReferenceImpl. That way the code reads in the vocabulary any Kotlin-aware reader already knows.

I could keep the short names and add comments, or add local aliases. Neither fixes the call sites, though, and the comments would drift. The types are shared across files: AppNavGraph implements p91 with h, SensorPermissionPrompts casts to p91, n91 and da1, and HomeCardsKt uses related types. So the rename has to be the real types everywhere, not a per-file patch. The method names follow from that. f and h become invoke, because Function2 and Function1 require it.

A few spots need care. The close action is cast through oa1 and then n91. That becomes FunctionReferenceImpl then Function0, which only holds if b9 is a function reference that also implements the zero-argument interface. I still need to check b9's hierarchy. ga0.g takes an array of three NavTab values and ga0.f takes a single element. Both map to listOf, the array one to the vararg overload, which keeps the array's order, so the HOME, SUMMARY, REPORT order is unchanged. The helper classes w4, i, j5, t62, dn0 and SettingsLauncher are all cast to the new interfaces, so each of them must implement Function0, Function1 or Function2 after the change. Otherwise the casts fail at run time rather than at compile time.

Beyond this file, every implementer of da1, p91 and n91 has to switch interfaces and rename its method to invoke. Any direct caller of .f or .h needs the same rename. Parameter types need checking too: ap4.d, ap4.a, xn4.f, pg5.c, s26.b and DebugInfoDialog.show should accept the standard function types, and ap4.g should be typed to return CoroutineScope. The header comment and inline comments that mention f or g54.a should say invoke and Unit.INSTANCE, so the prose matches the code.

Since the behaviour should not move, a test should check that outcome. invoke with discriminator 0 should delegate to the themed inner instance. The default branch should return Unit.INSTANCE whether or not setup reports loaded. The tab converter should still see tabs in HOME, SUMMARY, REPORT order. Each view model should still be resolved for its own class. A full build is the first gate, because any missed implementer or caller will surface there as a type or method mismatch.